When a nearby station's line list is expanded on the located home screen, its arrival rows are wrong: they can be missing a line, or hold lines that belong to another station. This happens because the rows are kept in one list that is not tied to a single station's list. Each station should show exactly its own lines once its searches come back. Each row should still be marked as collected or not, as the favourites table says, and no line should appear twice. Users rely on this list to see which buses actually stop at the station they tapped.

Right now `showNearbyBuses` takes a `rows` list from the caller. The caller passes `nearbyBuses`, a single `ArrayList<NearbyBusBean>` that sits beside `selectedBuses` in the enclosing class, not in any one station's view. The function filters `result.returl_list` against the lines already in `rows` by `bus_linestrid`. It then queries `busCollectedQueryCoroutine` for each new line, appends it, and submits a copy to the `NearbyBusDetailAdapter` on `collaspLineRecyclerView`. That list probably serves every station. So one station's rows can show up under another. Worse, a line already added for one station gets filtered out when another station that also serves it is expanded. That fits the first station showing one line fewer than it should.

The rows should live with the station's own list. The adapter attached to that station's RecyclerView is the natural owner, so I am giving `NearbyBusDetailAdapter` a `rows` list. `showNearbyBuses` will look up or create the adapter first, outside the coroutine, so the filter and the appends both use that adapter's `rows`. It then submits `ArrayList(adapter.rows)`, and the `rows` parameter goes away. A map keyed by station in the enclosing class would also work, but it is extra bookkeeping, and it would have to be cleared whenever views change. Several searches for the same station still add to the same list and still dedupe by `bus_linestrid`. One thing to check: if `collaspLineRecyclerView` is reused for a different station, its adapter's `rows` would carry over. I need to look at how those station views are bound.

For tests, expanding the first station should lay out all of its arrival rows, and that is six. The helper that waits on `nearbyBusCollasp.childCount` has to expect 6 and scan all six bindings to find a line. The test screen also needs to be tall enough, so I am setting the Robolectric qualifiers to w400dp-h2000dp. Otherwise some rows would not be attached as children.